When a scroll-state observer is registered with a view lifecycle host that has already been started, it never gets its onStart callback. The observers registered earlier all got one. A late-registered observer should be started right away so that it behaves like the others.

Right now ViewLifecycleHost.register only appends to the observers list. onStart walks that list once and calls onStart on every StartObserver in it. Anything registered after that call is missed until the next start. This probably matters for a screen like face management, which can attach observers after the host has started. Such an observer would wait for a start that has already happened.

I'll track a started flag. It is set in onStart and cleared in onStop, so it is true between the two. In register, if the host is started and the observer is a StartObserver, I call its onStart at once. An alternative would be replaying the full lifecycle on registration. I don't want that, because other callbacks such as onViewCreated need arguments this class doesn't keep. The catch-up happens after the observer is added, and only once. Observers registered before onStart, or after onStop, get no call from register. A test should pin down that a StartObserver registered after onStart gets exactly one onStart, and one registered after onStop gets none.